The app's button click handlers for the album list, intro, phone-state and storage permission screens live in a class under the Facebook SDK package with an unclear short name. They should sit with the app's own activity code under a descriptive name, so maintainers can find and understand them.

Today AlbumListActivity, IntroActivity, PermissionPostCallActivity and PermissionStorageActivity each import com.facebook.internal.K_2 and wire a button in loadData with new K_2(kind, this), using kinds 6, 7, 9 and 10. That class is app logic: it switches on kind to pick the screen's behaviour. Yet it sits inside the Facebook SDK's package, and it has to import the app's activities back. That couples the SDK namespace to our code and hides where the handlers are. I'm moving it into com.zenvalix.pixstore.viewer.activity and renaming it ButtonClickListener. Splitting it into per-screen listeners would be cleaner, but it is a bigger change than a move and rename.

Once the class shares a package with the activities, its imports of those activities go away, and each caller drops the com.facebook.internal import. The kind values and constructor shape stay the same, so behaviour shouldn't change. I still need to search for any other K_2 users before deleting the old location. A test should confirm that each of the four buttons still triggers its screen's action for the same kind.